The Robolectric tests that drive the main screen's Flutter channels and the exit ads (purchase channel, native interaction channel, exit ads) each run under the stock Robolectric runner. They should all run under one shared, project-level test runner, so setup common to the app host lives in a single place.

Right now PurchaseChannelTest is annotated with RobolectricTestRunner directly, and so are NativePluginTest and ExitAdsTest. Each one therefore gets Robolectric's default configuration, and anything the host app needs in common would have to be repeated per class. A runner in com.zenrolio.period.host, next to ChannelStep, can hold that shared configuration. Each test then only swaps its @RunWith target. I'm pointing the annotation at AppRunner and not adding per-class @Config or setup code, so the three classes stay in step. What AppRunner actually configures still needs a look, since these tests depend on MainActivity's engine and the purchase and ad wiring.

For this file the change is mechanical. I import AppRunner, drop the now-unused RobolectricTestRunner import, and keep the Robolectric import because it is still used. The test bodies stay as they are. ExitAdsTest keeps its @FixMethodOrder, because its process-wide native ads depend on method order. The check is that all three classes still pass unchanged under the new runner, which shows it keeps the behaviour they relied on from the default one.